The new home page activity does not line up with the code around it. It refers to click handlers, item decorations and listener classes by names that no longer match, uses cryptic one-letter calls for click debouncing and for playing the greet animation, and passes profile-info icons under an outdated parameter name. The voice-sign record state is tracked but its changes have no effect. The page should build against the current helpers and library APIs, keep the existing behaviour for gifts, photos, extra info, dynamics, hobbies, calls and greeting, and have the voice-sign icon follow the record state.

Today the activity builds its lazy adapters and attaches click handlers and decorations through helper classes such as GiftClickHandler, PicClickHandler, ExtInfoClickHandler, ExtInfoItemDecoration, DynamicItemDecoration, HobbyItemDecoration and EmptyDynamicClickListener. It also calls ClickUtils.b and iv_accost_click_home_page.s(), where the intent behind those names is unclear. Profile rows are built with PersonInfoBean(..., leftIcon = ...). recordState is a Delegates.observable(0) whose callback is empty, so assigning to it does nothing visible. These references need to match the helper classes and APIs that now sit alongside the activity.

I am keeping the structure of the activity and pointing each reference at the correct counterpart. The gift list gets GiftMoreClickAction. The photo list gets PicClickAction. The extra-info list gets UserExtInfoItemDecoration and UserExtInfoClickAction. Dynamics get DynamicImageItemDecoration, and hobbies get HobbyTagItemDecoration. The own-page empty view gets PublishStateClickListener. The video button gets VideoCallHandler, and the audio player gets AudioPlayInfoListener. The debounce call becomes ClickUtils.applySingleDebouncing and the greet animation call becomes playAnimation(). PersonInfoBean takes the icon as id. The action fragment's lazy uses ActionFragmentFactory as its initializer rather than an inline lambda.

These helpers are separate classes that receive the activity and reach back into it. mHomeGiftAdapter and mHomePageViewModel therefore have to go from private to internal, and recordState becomes internal too. recordState turns into an Any? backed by VoiceSignIconProperty(0, this), so the voice-sign icon can react when the state changes and no longer only stores a number. I could have left the empty observable and updated the icon at each assignment site. A delegate keeps every write going through one path, so I chose that. Making fields internal rather than passing callbacks into every helper matches how the existing handlers already take the activity as their argument.

A few calls need a type-level fix. setNewInstance expects a mutable list, but togetherTags is probably a read-only list. Calling togetherTags?.toMutableList() makes a copy and keeps null as null, and the surrounding isNullOrEmpty check already guards the empty case. LiveEventBus.get now names MutableList<String> explicitly so the posted list of user ids has a declared type. On the audio player, sleep = 500 becomes setSleep(500), probably because only a setter exists for that value.

There are some edge cases. mHomeGiftAdapter configures rv_gift the first time it is accessed. Now that helpers can reach it, nothing may touch it before the content view exists, and GiftScrollListener and GiftMoreClickAction must only use it after layout. The empty-dynamic click must still be attached only when mHomePageViewModel.mineHomePage is true, and that flag must still be set before the dynamic adapter is first used. The drawing-order callback on rv_dynamic stays as it is, so the first item is still drawn on top of any overlap. The new decoration must work with that reversed order.

Tests should cover the following. Tapping a gift, a photo and an extra-info item routes to the same actions as before. On one's own page with no dynamics, the empty view shows "快来发布你的第一条动态吧~" and tapping it opens publishing. Another user's page shows "还没有发布新的动态哦~" and the empty view has no click. A successful greet plays the accost animation and posts the user id on home_refresh_recommend_list. Hobby tags render from the list. Changing recordState updates the voice-sign icon.